When a user comes back to the calendar after paying, the light-keeper status request looks exactly like the first full load, so the response handler cannot tell them apart. A post-payment refresh should be told apart from a full load or a retry, so each can be handled properly.

Today every caller uses the two-argument sendLightKeeper, which posts to the user light-keeper status URL with an empty parameter map. The operation slot of ExampleRequest.send gets nothing, so nothing marks why the request went out. CalendarActivity sends it on create, on retry after a failed load, and in onResume once a payment result arrives. When the response comes back, the handler has no way to know which of these asked for it. I add an overload that takes an action string and passes it through the operation slot, which the comment says is carried back with the reply. The URL, the empty map and the trailing true stay the same.

I prefer this to a field on the activity. A field could go stale if a full load and a refresh overlap. An action tied to the request itself cannot.

In CalendarActivity, the create path and the retry path pass null. The activity's comments say null marks a full load, where the handler builds the calendar and shows dialogs. The payment-resume path passes "freshen". The response handler probably needs a look so it branches on that action. Tests should pin down three things: the first load and a retry still build the calendar, and the refresh after payment carries "freshen".